The news detail screen's view state no longer agrees with the view contract it implements, and the sibling detail screens (entity item, poll, petition) have the same mismatch. Presenters need to hide the reply panel without a comment, update an item without a payload, show a toast or error with no message text, and open the share chooser with optional share metadata. The news state still requires non-null values for these, and accepts a nullable uri where a non-null one is expected. Every method and stored command should accept the same nullability as the view, so nulls reach the view intact.

The news detail view state implements INewsDetailView and, for each call, wraps the arguments in a ViewCommand, runs it through viewCommands.beforeApply and afterApply, and replays it under its strategy. Today the showReply, updateItemView, showToast, showError and showErrorActionView overrides and their commands take non-null parameters: Comment, String payload, String message. The share overload that takes an Any shareObject, ShowShareAppChooser1Command, goes the other way. It accepts Uri? while requiring non-null shareObject, shareTypeEntity and shareFrom.

The cause is probably that the view contract these screens share declares these parameters nullable, and the uri non-null. A Kotlin override must repeat the parameter types exactly, so each state class has to follow the contract. The entity item, poll and petition view states need the same edits. This suggests the contract is shared and the news state simply has not been brought in line. I still need to look at the interface declarations themselves to be sure which side is authoritative. I also need to check for any other overloads with the same name, such as the Int showToast, so they do not become ambiguous.

I considered keeping non-null parameters in the state and coercing nulls at the call site, for example with an empty string for a missing message. That changes what the view receives and cannot express "hide the reply, no comment". It also would not satisfy an override whose declared type is nullable. I also considered making the uri nullable everywhere to be lenient. But the other three state classes already take a non-null Uri in showShareAppChooser, and widening only here would drift further. So the plan is to mirror the contract exactly: nullable comment, payload, message, shareObject, shareTypeEntity and shareFrom, and a non-null uri. The command classes get matching property types so the value reaches apply() unchanged.

The strategies decide what happens to a null after the call. ShowReplyCommand and UpdateItemViewCommand use AddToEndStrategy, so a null comment or null payload is stored and replayed to every view that attaches later. The existing comment on ShowReplyCommand says show true and false calls replay in order and the last one wins. A sequence like showReply(true, c) then showReply(false, null) must therefore reach a reattached view in that order, with the null intact. The view implementations probably need to tolerate a null comment and a null payload on replay, and I should check them. The toast, error, error-action and share commands use SkipStrategy, so a null message is only passed through once and never kept.

Making the uri non-null in the news share path means any caller that passes a nullable uri will stop compiling. I need to find those callers and handle the missing-uri case before calling, rather than pushing the null into the view. The View implementations of INewsDetailView and its siblings may also declare overrides with the old types and will need the same nullability.

A test should pin down the replay behaviour with nulls. Call showReply(true, comment) and then showReply(false, null), attach a mock view, and verify both calls arrive in order with the null preserved. Call updateItemView(item, null) after a data command and check it is reapplied on attach with a null payload. For the skipped commands, showToast(null) and showErrorActionView(null, action) should reach an attached view and should not be replayed to one attached afterwards. Finally, everything has to compile against the contract for all four detail views.